The SDK's host-supplied configuration is typed as `AppContext` in the Aladdin client, but the related lookup, transmission and connection-manager code expects the LWP extension interface. Because of this mismatch, a host cannot pass one configuration object through the whole connection stack. The Aladdin client should accept and hold the same LWP extension type that the rest of the stack uses, and its behaviour should stay the same.

Right now `AladdinClient` keeps a public `appInfo` field typed as `AppContext`. That same type appears in both `init` overloads, in `initAladdin` and in `buildDefaultUris`. The surrounding code is moving to `LwpExtension`. `AladdinLookup.lookupAladdin`, `lookupAladdinDefault`, `lookupAladdinByLwp` and `fetchFromHttp` now take it, and so do the `GaeaTransmission` and `ConnectionManager` constructors. If this client stays on `AppContext`, it probably no longer lines up with the lookup calls it makes internally, and callers would need two types for one thing. I could add an adapter or keep `AppContext` overloads beside the new ones. That would leave two parallel entry points for the same configuration. Retyping the field and the four signatures to `LwpExtension` is simpler and matches the other files.

The logic should not change. The one-argument `init` still passes a null appKey, so the key is read from the "app-key" extra. Only the first `init` call takes effect. `initAladdin` still returns null for a null appInfo. `buildDefaultUris` still gives the QUIC entry plus the full default list only when the base url is on the lookup host. I still need to check that `LwpExtension` offers every accessor these methods call on `appInfo`, and that the import is updated. External callers of `init` and readers of the public field must switch types too. A test should pin down that a second `init` with a different object is ignored, that null input makes `initAladdin` return null, and the two `buildDefaultUris` outcomes.